In the offline payment popup, typing a parcel count into the number field updates the displayed total, but confirming the payment records a price that ignores the typed count. Only the add button seems to count. The completed order's price should always match the total shown, however the count was entered.

In OfflinePopupWindow, the text watcher on et_num parses the typed value in onTextChanged and writes "￥" plus that value times 5 into tv_money, but it never stores the parsed value in num. The confirm path probably builds the order price from num, which only the add and subtract buttons seem to update. So typing "3" shows ￥15, yet the order goes through at whatever num held before. The fix is to assign num from the parsed value and then compute the display from num, so the field, the label and the submitted price share one value. I prefer this to re-reading et_num on confirm because every other path already relies on num.

On bad input, the catch branch resets the display to ￥5 and sets et_num to "1". That reset probably fires onTextChanged again, which then sets num to 1, but I still need to check this. In IndentDetailsTest, I will type "3" into offline_et_num instead of clicking the add button. The test should check that ￥15 is shown and that the completed order from Order_ulist_ok.html has price "15".